Several data-binding classes in the app call base-class methods through short, unclear names such as j(...), c(7), l(), s(...), v(...) and d() instead of the public ViewDataBinding and LiveData API. Some of them also cast rows to the wrong binding type. These classes should use the standard API names and correct types, so the code compiles against the real library and can be read and maintained.

In the table row list binding, each row is inflated with ViewDataBinding.j(...), passing true so the row attaches to layoutContainer. The result is cast to TableFieldRowBinding, and the setter calls this.c(7) before requestRebind(). The short names are unclear and do not match the public data-binding API. The row type cast also probably doesn't match what the table_field_row_text layout produces. I'm making it TextValueBinding. I'm switching to inflateInternal and notifyPropertyChanged(7) and fixing the cast. The inflate arguments, including the attach flag, stay the same, as do the row message and the dirty-flag handling.

The same renaming has to be done consistently elsewhere. That means l() becomes invalidateAll(), s(...) becomes setLifecycleOwner, v(...) becomes updateLiveDataRegistration, LiveData.d() becomes getValue(), and scheduleBindings becomes requestRebind. Some constructors compute the bindings array before calling super, which Java rejects. Those need a delegating private constructor that takes the array. To test this, I'd inflate a table list with several values and check that one row per value is attached, each showing its message.